The hand-written data binding classes look up view IDs through `R.ViewIds`. The generated resource class only exposes view IDs under the standard `R.id` group, so these lookups do not resolve. The binding classes, starting with VideoItemBinding, need to point at the real resource ID group so the project builds again.

VideoItemBinding's static block fills `viewIdMap` with `tv_item_title`, `iv_play` and `tv_try_look` at slots 1 to 3. The constructor tags the root view with itself under `dataBinding`. Every one of these references goes through `R.ViewIds`. Android's resource class puts view IDs in `R.id`, so `R.ViewIds` is not a real group. The same wrong qualifier shows up in MyInfoPagerBinding, HostFragmentBinding, AddressBinding, OrderListBinding, OrderGoodItemBinding, AuthBinding and GoodListBinding, so this is one naming slip across all the bindings, not a local mistake.

The fix is to switch to `R.id` and keep each slot index and each ID name exactly as it is. That way `mapBindings` still fills the same array positions the constructor casts from, such as `(TextView) bindings[3]`. I won't add an alias class to keep `ViewIds` alive, because that would hide the real resource group. The remaining binding classes need the same sweep. GoodListBinding also needs its loading-tip type updated. A build is the main check, and a quick inflate of an item should confirm the views land in the right slots and that the tag lookup returns the binding.